In the scene detail list, rows for one-click scene actions, device property triggers and conditions, device property set actions, and group property set actions show their icon by loading an image URL. When that URL is empty, missing or fails to load, the icon slot stays blank, and the row looks broken. These rows should show a sensible placeholder instead. One-click scene rows should get a scene-style placeholder. Device and group rows should get a device-style placeholder. That way every row keeps a recognisable icon.

In the adapter's binding branches for "mx/action/oneclick/do", "mx/trigger/device/property", "mx/condition/device/property" / "mx/action/device/property/set" and "mx/action/group/property/set", the code clears any color filter on startIcon. It then sets a transparent background and calls Coil's load with either params.icon_image or params.image. No error handling is attached. If the value is null, blank or unreachable, Coil ends in an error state and nothing is drawn. In a recycled view this can also leave an empty slot.

The fix that fits best is Coil's own request builder. Passing an error drawable in the load lambda means a failed request, including one for a null or empty data value, probably ends on a known drawable. I use scene_ph_scene for the one-click branch, since that row represents a scene. I use scene_ph_device for the device and group branches, since those rows show a device or group. I could check the URL for blankness by hand and call setImageResource, but that misses network and decode failures. It would also duplicate logic Coil already handles. A placeholder drawable during loading is a separate concern, and I'm leaving it out.

The one-click branch may tint the icon from a stored color after loading. The error drawable is probably tinted the same way, which seems acceptable but is worth a visual check. Both placeholder drawables need to exist in resources. A test or manual check should confirm that each of the four branches shows its matching placeholder when the image is empty or the URL fails, and still shows the real image when it loads.